The filter bar on list screens shows one button per filter tab, but each button carries only the tab's localized name. A user has no idea how many entries a tab holds until they tap it, and may land on an empty or near-empty list. Each filter button should also show how many items in the list have that tab's tag. For example, an Activities screen with one food entry should show its Food tab as "Food(1)". The saved-items switch and the select/deselect behaviour of the tabs should stay as they are.

Right now `setUpFilterBar` clears `binding.filterBar` and adds one `Button` for each entry in `model.filteringHandler.currentState().items`. Its text comes from `texts.localize(tab.item.text)`. The click listener selects the tab, or clears the selection when that tab is already selected. Nothing in that method can see the list's items, so it has no way to count them. The only thing that knows how to produce them is the `ListViewModel2` reducer. Today that reducer is built as a local inside the `modelValue` lazy block and is only handed to the redux `Store`.

So the first step is to make the reducer reachable from the fragment. I'll lift it into its own `by lazy` property, built with the same arguments as today: the data source factory, the `KeyedStore` for `data.listName`, the other `c.get()` dependency, `data`, the network state, the `ConditionChecker`, the logger, the router and the IO dispatcher. `modelValue` then uses that same instance for the `Store`.

The `ListViewModel` also needs the keyed store, which was fetched separately through `c.get<KeyedStore<*>>(data.listName)`. Instead I'll pass `reducer.favorites`. That way the view model and the reducer share one store object and I avoid a second lookup. I should check that `favorites` really is the store the reducer was given, so that saved-items behaviour doesn't shift.

For the items themselves I'll use the existing `ListItemsCollector`, applied to the reducer, rather than reading state from the model's `Store`. The collector gives the full item list whatever filter is active, and that is the right basis for per-tab counts. It probably reaches the data source, so I'll run it inside `withContext(Dispatchers.IO)`. `setUpFilterBar` is already `suspend`, so that fits.

Each tab's count is the number of items whose `tags` contain `tab.item.linkId`. The label text comes from the interests formatting (`InterestFilter`, wrapped in `ScheduleLambda` with `texts::localize`) applied to an `Interest` made from the tab's text and that count. I'm not writing my own string template because the shared formatter keeps the label consistent with how interests are shown elsewhere, and it still localizes the name. The result is cast to `String` for the button.

There are some edge cases. A tag that no item carries gets a count of zero. The counts are worked out once, each time the bar is built, so they won't follow later data changes until the bar is rebuilt. If the collector is slow, the buttons appear only after it finishes.

The click handler still matches tabs by `tab.item`, not by label, so selection is unaffected. The existing Activities UI test taps the button by its visible text, so it has to tap "Food(1)" instead of "Food". That test then pins down both the label format and the count of one food item. It also confirms that the tap still filters "Concerts" out of the list.